On the stock detail screen, scrolling the K-line chart back to its oldest bar never loads any older history. The first page shows up, but the next pages never appear, the load-more spinner is never finished, and later requests seem to stall. Every page, including older ones, should be placed in front of the bars already shown, and the chart should be told when loading is done. Separately, the add-to-watchlist button state is set from a background thread during data loading. It should be updated safely on the UI thread.

When a K-line page arrives, the handler takes a lock on kLineAllDatas. It only does anything when that list is empty. In that case it may merge the live bar from the SEC_DYNA dynamic data, where an m_time of 0 means there is nothing to merge. It then inserts the page at index 0, clears requestKLine, and posts loadMoreFinish and setKLineData to the handler. The insert, the flag reset and the post all sit inside that same emptiness check. So once the first page is loaded, an older page requested through onLoadMore is thrown away. requestKLine stays true, which probably blocks further requests, and loadMoreFinish is never called.

The fix I want is to move the insert, the flag reset and the post out of the emptiness check but keep them inside the synchronized block. Only the live-bar merge stays conditional, because it belongs to the newest data and not to history. Inserting at index 0 is right for older pages because they precede what is loaded. The redraw keeps its existing guard that the newest bar of the page has a nonzero open. An empty page still reaches loadMoreFinish with a size of 0, so the chart can stop waiting.

I also want to call isAdd() in loadData through runOnUiThread. getData probably runs loadData on an executor, and isAdd changes a button. update() stays where it is. The test should reach the oldest bar and trigger onLoadMore on the chart. It should then wait until 40 bars are present and check that the first bar's time matches the oldest of the expected 40 klines. That confirms the older page went in front and was not dropped.